Saving from the photo editor misbehaves in two ways. When the GL surface is hidden, the save waits forever for a filtered bitmap that never arrives, so it hangs. When a save does finish, the gallery shows the picture more than once. A save should always complete, using the picture as it currently stands, and each saved picture should appear in the gallery exactly once.

The capture step clears bitmaps[0] and queues a CaptureRunnable on the EditorGLSurfaceView only when glSurfaceView is VISIBLE. The polling loop after it waits for that slot to be filled either way. With the surface hidden, nothing ever fills the slot and the save hangs. The simplest fix matches the condition the code already checks. In the else branch I fill the slot directly with editorView.getCurrentBitmap(), the picture as it stands, so the loop ends at once. I prefer this to skipping the loop or adding a timeout, because it keeps one path for what comes after. Adjust has the same queue-then-spin pattern and needs the same else branch.

For the gallery, both file-writing paths compress EditorState.finalBitmap to PNG and then also call MediaStore.Images.Media.insertImage. That call stores a separate copy of the bitmap as its own gallery entry on top of the file just written. I drop insertImage from both paths. I still need to check that the path that registers the written file in the media store is the one left in place, so the picture still shows up exactly once. The editor test should pin this down by counting insert statements against EXTERNAL_CONTENT_URI after a save and expecting exactly 1. It should also check that the saved file matches getCurrentBitmap().